In the voicemail list's item click handler, the byte read from the saved "abc.txt" file sits in a variable called `c`, which says nothing about what it holds. It should get a name that shows it acts as a call flag. This keeps the branch that checks it readable. Behaviour must not change.

The click listener reads one byte from "abc.txt" through `openFileInput`. It stores the result in `c`, which starts at 0 and is left unchanged if opening or reading the file throws. If `c` is 0 or -1, the handler goes on to the network-availability check through `Splash.isNetworkAvailable`. So the value works as a flag that gates what happens on click, and a one-letter name hides that. I'm renaming it `callFlag` and updating the read and the condition to match. The 0 initial value, the `fis.read()` call, and the `== 0 || == -1` test all stay as they are. The -1 case covers end-of-file, and when opening or reading fails the catch path keeps the default of 0.

This is part of a wider cleanup that gives short local names clearer ones in other classes. Examples are the JSON response objects, the comparator parameters, and the `remotaPathCount` typo. Since it is a pure local rename, there is nothing to pin down in a new test. The existing click behaviour should stay the same for each flag value.